Several views are built in code with bare numbers for their layout sizes: -1 for match parent and 0 for match constraint. A reader has to know the framework's magic values to read them. The sizes should use the named constants, and layout behaviour should stay exactly the same.

In ImageMenuSelector, the "take photo" and "choose from gallery" TextViews each get LinearLayout.LayoutParams(-1, dp(58)). The -1 is the framework value for MATCH_PARENT, so the rows fill the width, but only someone who knows the constant can tell. The same pattern shows up in other views: the help page's WebView is added with (-1, -1), the full-screen image and its change-avatar label use FrameLayout params with -1, and the person item's EditText uses 0 in ConstraintLayout params, which means MATCH_CONSTRAINT. I'm replacing each literal with the named constant on the params class already in use. These are compile-time constants with the same values, so nothing changes at runtime. That is why I'm not pulling in a helper or a layout DSL; it would add surface for a readability fix.

The 0 case is the one most likely to look like a bug, so spelling it out as MATCH_CONSTRAINT matters most. The dp(58) heights stay as they are. A test isn't useful here. I'll check that the code compiles and that the menus and screens still render the same way. I'll also grep the project for other bare -1 or 0 params, which probably still need a look.